The game classes in package unnamed rely on the external com.renrolia.games.common.midp20 library for painting, device and sound helpers. The game should build without that library, with PowerMeter and the other drawing and match classes using helper types that live in the game's own package.

PowerMeter imports com.renrolia.games.common.midp20.Painter. It takes a Painter in its constructor, where the flip flag lays boxes out right to left, and again in paint. It is only one of several classes tied to that library. Fighter, HealthBar, MatchHud and MatchData pass a Painter around. WrestlingCanvas and MoveController also hold a DeviceController and a SoundController. My plan is to remove every one of those imports at once and point each signature at package-local types: SpriteRenderer for painting, HapticDevice for the device and StateCodec for sound. Switching PowerMeter alone would break the callers that share the painter instance.

Inside PowerMeter nothing changes except the parameter type of the constructor and of paint. The mirrored-image path and the box drawing logic stay the same. That is why SpriteRenderer has to provide the same methods PowerMeter calls now, such as the image copy and the drawing calls. WrestlingCanvas creates its helpers with Class.forName on classNames, so the concrete classes named there probably need checking to make sure they subclass the new types. A build with no midp20 classes on the classpath is the main check. After that, a match should render with the flipped meters still lined up.